The cartoon bundle's views still cast every `findViewById` result by hand, for example `(TextView)`, `(KImageView)`, `(HListView)` and `(PageSwitchView<Integer, HListView>)`. The platform method now returns the expected view type on its own, so these casts are redundant. They make the code noisy and draw lint and IDE warnings. The generic `PageSwitchView` cast is also unchecked. Please clean this up across the cartoon activities, adapters and view holders, including the base cartoon activity. Behaviour must not change: the same views should be bound and styled exactly as today.

In `CartoonBaseActivity.initViews`, every lookup is cast explicitly. `focusRootView` is cast to `FocusRootView`, `container` to `ViewGroup`, `headImage` to `KImageView`, `pageSwitchView` to `PageSwitchView<Integer, HListView>` and `tabList` to `HListView`. The tab selection listener does the same with `(TextView)`, both on the newly selected `view` and on `lastSelectedTab` when restoring the old tab's paint. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. The casts add nothing, and the generic one produces an unchecked warning.

The fix is to drop the casts and let inference do the work. I prefer this to suppressing warnings or keeping the casts for readability, because the declared field and local types already document what each view is. For `pageSwitchView`, inference hides the unchecked cast rather than removing it. After the casts go, this file no longer refers to `FocusRootView` by name, so that import can be removed. The field itself is probably declared with that type in the superclass, which I should confirm, along with confirming that `setSelector` and `getResourceManager` still resolve.

On edge cases: runtime behaviour is essentially unchanged. The compiler still inserts a checkcast at each assignment, so a wrong view type in a layout fails the same way as before. The generic return type is erased, though, so the `PageSwitchView` type arguments were never checked at runtime and still are not. The listener's `view` and `lastSelectedTab` are plain `View` references, and `View.findViewById` is generic too, so the `TextView` locals infer correctly. Calls whose results feed an argument or a method chain without a typed target would need care, but none of the ones I am touching are like that. This relies on the compile SDK being new enough to have the generic signature, which the build configuration should already satisfy.

The same cleanup applies to the sibling classes: `TabAdapter`, `BrandDetailHeadHolder`, `CartoonStarActivity`, `StarHallAdapter` and `CartoonStarDetailHolder`. No test targets the casts themselves. What should be pinned down is that the module compiles with no new unchecked warnings, and that the brand detail screen still binds its head image, tab list and page switcher. Tab highlighting should also still restore the previous tab's text style when selection moves.